In SensorColliderProcedure, the push-back velocity is built into a throwaway local and then handed to the entity on the next line. That temporary adds nothing and makes the launch logic slightly harder to read. The velocity should be set in a single step, with the resulting motion exactly as it is today.

Right now the procedure reads the horizontalForce and verticalForce values, and verticalForce comes from the player-variables capability. It builds a Vec3 named vec3 that points against the look direction. The x and z components are scaled by horizontalForce and y by verticalForce. It then passes vec3 to m_20256_ on the sourceentity, and nothing else uses the local. The only gain here is readability. I'll build the Vec3 inline in the m_20256_ call and drop the extra parentheses around each component. Those parentheses don't change precedence, because unary minus already binds tighter than multiplication.

The behaviour must not change. The sign on each axis stays, and the scaling pairing stays too: horizontalForce on f_82479_ and f_82481_, verticalForce on f_82480_. The existing comment's example still holds: looking straight down with vertical force 2 gives (0, 2, 0). Setting f_19864_ afterwards so the client picks up the velocity stays where it is. If a test exists, it should check that example plus one diagonal look direction to confirm the axis pairing.